In the World Cup news list, loading more items can crash the app. Extra cards (rank, map, ad, expert) are waiting to go in at saved positions, and the crash happens when a saved position is still past the end of the list. Those cards should simply stay pending until the list is long enough. Also, when the news request fails, the pull-to-refresh spinner never stops and endless scrolling stays stuck. A failed load should end the refresh and leave loading more available.

On a load-more (when refresh is false), the success handler appends data.getData() to items. For each non-null pending payload (rankData, mapData, adData, expertData) it then calls items.add at rankPosition, mapPosition, adPosition or expertPosition and clears the payload. The existing comment already says items.add throws IndexOutOfBoundsException when the saved position is past the end. Nothing guards against that, so a short page crashes. I'll make each insert depend on items.size() being greater than its saved position. Otherwise the payload stays non-null and gets another chance on the next load-more, which keeps the "only on load-more" rule.

This check is strict, so a card is held back even when its position equals the size, where add would actually succeed. I accept that: the card always lands among real entries and never dangles at the tail. Each insert grows the list, so it affects the check for the next card. That is fine because the check runs against the list as it is at that moment. The error consumer is empty today, so a failure leaves refreshLayout spinning. I'll call refreshComplete() and setNoMoreData(false) so the user can retry.

Tests should cover three things. A load-more shorter than a saved position must not crash and must keep the card pending. A later, longer page must insert the card. A request error must stop the refresh indicator.